The expiration badge view inflates the wrong layout. It builds itself from the poster tile layout instead of the badge layout, so it does not show its clock icon and days-left text. It should inflate the badge's own layout so the badge renders correctly.

Right now CyviZaView creates its `binding` with `PosterTileBinding.inflate(LayoutInflater.from(context), this)`. The doc comment on that field says the badge layout should become the view's children, but what gets attached is the poster tile. The view reads a clock icon and a text view from its binding, so it needs a binding for `view_expiration_badge`. I'm writing `ExpirationBadgeBinding` by hand for this. It inflates that layout into the parent, uses the parent as root, and looks up `ic_clock` and `days_left_text`. I keep the same `inflate(inflater, parent)` shape so the field change is a one-line swap plus the import. I prefer this to a generic inflate with scattered `findViewById` calls, because it keeps typed, non-null fields in one place.

The lookup throws a NullPointerException that names the missing ID, so the layout must really contain both IDs. The text field is named `titleView` even though its ID is `days_left_text`. That matters if other code refers to the field by name, and the rest of CyviZaView probably needs a look to confirm it uses `icClock` and `titleView`. A test should construct the view and check that it does not throw and that the clock image and days-left text are its children.